SpriteLayer does not line up with the reworked ButtonManager and renderer API it is supposed to use. Its sprite-setup method has a misleading name that suggests it sets a button from ids. Its icon drawing calls a glyph-draw method under a name the renderer does not offer. The class needs to build again and read clearly.

SpriteLayer extends ButtonManager. It has a method, setButtonFromIds, that takes an index, a special NPC id, a char range, a status string, a position, a life range and an attack range. That reads like setting up a sprite entry more than a button built from ids. ButtonManager already has setButton and setButtonWithFlag, which take glyphs, so "setButtonFromIds" sits awkwardly beside them. I'll rename it to setSprite; its signature and body stay the same. In both draw branches the centred icon is drawn with graphics.drawGlyphF(icons[j], cx, cy, 3). The renderer's method for this is probably drawGlyph with the same arguments, so I'll switch both calls. The centring math and anchor value 3 stay the same.

Every caller of setButtonFromIds has to be renamed too, and that still needs a search across the project. I should also check that drawGlyph really takes (Glyph, int, int, int) with the same anchor meaning. A test should check that an icon still lands centred on (n4/2+n2, n5/2+n3) in both branches.